The hero banner CTA handler needs to work with the current analytics delegate and intent launcher interfaces, which other components are also being updated for. As it stands, the handler builds its analytics payloads and calls the web-URI launcher in ways those interfaces probably no longer accept. The build should succeed again while behaviour stays the same. Data-sanity failures must still be reported as "dataSanityFailure" with an "errorMessage", and tapping a CTA must still open the configured link with the banner's value map.

Today every data-sanity branch in HeroBannerCtaHandler builds its payload with mapOf("errorMessage" to failureMessage). These branches cover a missing payment amount, lineKey, orderKey or ctaLink, and the line-transfer check. Each passes that payload to analyticsDelegate.trackAction under the "dataSanityFailure" action, then logs through Logger.error. The CTA-link branch calls intentLauncher.openWebUriKey with the named arguments uriKey and map. Other callers are moving to hashMapOf for trackAction and trackState, including ToggleSwitchPresenter, OrderStatusPresenter and DetailedFeePresenter. That suggests the delegate now expects a HashMap rather than a read-only Map. The launcher's value-map parameter probably carries a new name, queryParameters, so the named argument map would no longer resolve.

I'll switch each payload to hashMapOf with the same single key and value, so what analytics receives is unchanged. I could wrap the maps or widen the delegate to accept Map, but the delegate's contract is settled elsewhere, and matching the other callers keeps the codebase consistent. For the launcher call I'll keep named arguments and rename map to queryParameters, rather than fall back to positional arguments, because the name documents what the values mean. I still need to confirm that componentModel.ctaButtonValueMap matches the parameter's type, including whether it may be null.

Tests should pin down that every failure branch still calls trackAction with "dataSanityFailure" and a map holding exactly the expected errorMessage. A HashMap equals a Map with the same entries, so argument-matching verifications probably keep passing. A test should also check that a click on the CTA calls openWebUriKey with the ctaKey and the model's value map as query parameters.